AddAccountPresenterFactory and its sibling presenter factories still refer to their framework types by short, unclear names. The factory interface reads as dagger.a.b, the image loader as com.jess.arms.b.e.b, and the app manager as f_2 in com.jess.arms.integration. Anyone reading or wiring these presenters cannot tell what each provider supplies, and the names probably no longer match what the rest of the project uses for these types. I want these factories to refer to the Dagger factory interface, the ImageLoader and the AppManager by their real, readable names. Their behaviour and their constructor and create() shapes should stay as they are.

Today AddAccountPresenterFactory implements dagger.a.b<AddAccountPresenter>. It holds six providers: the model, the view, RxErrorHandler, Application, an image loader typed as com.jess.arms.b.e.b, and an app manager typed as f_2 imported from com.jess.arms.integration. Both the constructor and the static create() take these six providers in a fixed order. The class comment says four fields are then set through a members injector, and each get call asks every provider again. None of that logic is the problem. The problem is the type names, which are unclear. Other code in the project now probably knows these types as dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I still need to check that those are the names that actually exist.

The approach is a plain type rename in the declarations. I swap the f_2 import for AppManager and make the class implement dagger.internal.Factory. I replace the image loader type with com.jess.arms.http.imageloader.ImageLoader. Here I write ImageLoader fully qualified, as the old name was written, instead of adding an import. I could add an alias or a wrapper type to bridge the old names, and the two-level naming invites that. But it would keep the unclear names alive and add indirection to code that only forwards providers. I keep the parameter order and field names the same, so callers of create() see no difference apart from the generic types.

This file can't be changed on its own. SettingPresenterFactory, MinePresenterFactory and ChangeNamePresenterFactory in the mine presenter package get the same rename. In those files the old image loader came in as an import of com.jess.arms.b.e.b and was used as a bare b, so the import has to change as well. Whatever builds these factories and hands them providers also needs a look. That is probably a generated component or module, and it must now supply Provider<ImageLoader> and Provider<AppManager>. The get() body and the members-injector call in this file may name the old types or an old injector interface too. I need to check those parts of the file before I consider it done.

For testing, compiling the whole project is the main check, because any leftover reference to f_2, com.jess.arms.b.e.b or dagger.a.b will fail to compile. A small unit test could build AddAccountPresenterFactory.create() with mock providers and call get(). It should confirm that each call returns a new presenter and asks every provider again, matching the behaviour the class comment describes.